When the medicine efficacy registration screen opens, its initial loading runs on a background task. That task builds the subject list and the medicine table, clears the efficacy list, and preloads rows from the handed-over medical details. All of this touches live JavaFX controls and their backing item lists from off the application thread. This can produce intermittent exceptions, missing or duplicated rows, and table cells that show stale content after scrolling. The screen needs to load reliably, with every UI mutation done on the FX thread and without freezing the UI during the data lookups.

Right now the `Task` in the initializer calls `setMedicineSubjectList()`, `setMedicineTableView()`, clears `mMedicineEfficacyList` and `mMedicineEfficacyListItems`, and at the end calls `setItems` on the list, all directly inside `call()`. So it runs on a worker thread. The two helpers that build efficacy rows, one from a medicine bean and one from a template detail, append to `mMedicineEfficacyListItems` from the same worker. These are scene-graph and observable-list mutations outside the FX thread, which JavaFX does not support. Separately, the custom cell's `updateItem` override never calls `super.updateItem`. That skips the base-class bookkeeping, so reused cells can keep old content.

I want to keep the background task, because the per-detail medicine lookups are probably the slow part and should not block the UI. I'll hop each UI mutation onto the FX thread instead. A plain `Platform.runLater` is fire-and-forget, and the initial clear must finish before the worker starts adding rows, or a late clear could wipe them. So I'll wrap the init block in a `FutureTask`, post it, and block on `get()`. I'll do the same for each `add` into `mMedicineEfficacyListItems`, so rows arrive in detail order and the worker never races ahead. The final `setItems` can be a plain `runLater`. Its ordering is already guaranteed, since the FX queue runs posted work in order after the preceding blocking adds. The FXML loading and the `setListDataFrom…` calls stay on the worker. That is probably fine while the nodes are not yet in a scene, but it is worth a check. One thing I must get right: these helpers must never be called on the FX thread itself, or `get()` deadlocks. Their callers still need a look. Any `ExecutionException` from `get()` surfaces through `call()`, so each helper needs to allow checked exceptions.

For the cell, I'll add `super.updateItem(item, empty)` first. A test should load display 435 with several details, including some with no medicine ID or an empty looked-up ID, and assert that the list holds exactly the valid rows in order, with no exception. It should also assert that scrolling leaves no stale cell text.